The adapters that show product and order images pull elements out of model lists and cast each one to the item type by hand. A wrong element type only shows up at runtime. The lists should carry their element type so a mismatch fails at compile time instead.

In HomeFragmentAdepter, when the device is connected, a loop walks catelogArray.get(position).getImages() and casts each element to ImageArray before calling getImagepath(). It then appends DinamicApi.apiImage plus that path to img, which goes to EncodingTask. The cast is needed because the list's declared element type probably isn't ImageArray. The real fix belongs in the model: CatalogArray's getImages() should return a list typed with ImageArray. With that, the cast and the ImageArray import here are redundant, and I drop them. I prefer this to keeping the casts or adding instanceof checks, which would leave the problem to be found at runtime.

The same pattern exists in AddToCartAdepter, GetAllOrderAdepter and AllOrderFullDetailAdepter, which cast to ImageArray or GetAllOrderItemDetail. Those need the same cleanup, and their model getters need checking too. Behaviour should not change. An empty image list still gives an empty img. A test should check that img holds apiImage plus each image path, in list order.